The static ad helper class in the `other` package is called `Java_class`. That name says nothing about what it does, so readers of the launcher, the detail screen and the tests can't tell what it is for. Give it a name that states its purpose, and keep ad behaviour exactly as it is.

`Java_class` holds the static ad helpers. Its doc comment says `initAds` must run before `interAds` or `adlisten`, because `interstitial` is null until then. It also provides `requestAds` and `getIsAd`. `MainActivity` calls `initAds` in `onCreate` and `interAds` on each item tap. The detail activity `Java_TrafficRiderII` builds its native ad request through `requestAds`. The name is unclear, so I'm renaming the class to `AdHelper` in the same package. Its members, constants and behaviour stay the same.

The change is purely a rename. I need to move the file, then update the import and call sites in `MainActivity` and in the detail activity. The Robolectric `AppTest` touches `interstitial`, `interAds` and `getIsAd` directly, so it needs the same updates. The detail activity's own odd name is out of scope here. No new test is needed. The existing tests should pass unchanged apart from the references, which confirms that ad loading, the interstitial and StartApp fallback, and the `getIsAd` counting all still behave as before. I should still search the whole project for other references, including the manifest and any ProGuard rules.